UserApi still carries a name-and-password login that only tests use, and it stores name, head, phone and token that nothing reads. That dead surface should go. Tests still need to log in against the stub server just as LoginActivity does, keeping the user and the session cookie.

ChatJobsTest logs in by calling UserApi.login(name, password, callback), which builds a Net request to API.User.login with account and password params and hands it to the shared login path. With that method and the unused UserPreference fields being dropped, the tests need another way in. I'll give AppTestBase a helper that posts to API.User.login with account and password, like LoginActivity does. It passes the Result to new UserApi(null).loginSuccess, which stores user_id and is_manage, while Net probably keeps the session cookie. The helper then awaits a flag set in onResult, so it doesn't return before the login is handled.

Passing null as the host needs a check: loginSuccess must not touch the activity. ChatJobsTest.login becomes a thin wrapper that still waits until UserPreference.getUserId() equals the expected id. A test should pin down that after loginAs the stored user id matches and that later authenticated requests succeed.